Several Volley response handlers each parse the server's reply into the generic Response bean with their own copy of the same try/catch around Myapp.gson.fromJson, logging JsonSyntaxException under a local tag. This happens in the nearby-friends add handler, the friend-request adapter, Tab1Fragment and MyRunAndCrema. Parsing this common reply should happen in one shared place, so that fixes and logging stay consistent and callers stay short.

In NearbyFriendsListViewAdapter's add-friend onResponse, a non-empty response is parsed with Myapp.gson.fromJson into cn.dradedex.runlake.bean.Response. If a JsonSyntaxException is thrown, the handler logs it under "nearbyfriends" and leaves the result null, and a null result leads to the "添加好友失败" toast. The same block appears almost word for word in FriendAskAdapter, Tab1Fragment and MyRunAndCrema. I will move it into a static helper on the util class Utils, named fromJson2Response, and have each call site use it. Only the parse moves; the null check, isSuccess branch and toasts at each call site stay as they are. The helper must keep the current contract: it returns null on a syntax error and does not throw. One thing changes: errors will no longer be logged under each caller's own tag, so log filtering by "nearbyfriends" loses that line.

In this file I also import Utils and drop the now-unused JsonSyntaxException import. The other callers need the same import cleanup. Tab1Fragment still needs a look for a Utils import, and both it and MyRunAndCrema for JsonSyntaxException imports that become unused. A test should pin down three things: valid JSON gives a populated Response, malformed JSON gives null rather than an exception, and a failed parse still leads to the failure toast here.